The landing screen's binding class has drifted out of sync with the generated binding base type and layout it sits on. It still refers to the old view name `loginBtn`, where the layout's start button is now `startButton`. It also writes and reads the fragment through `landingFragment` instead of the `mLandingFragment` field. Until it uses the current names it does not line up with the base class, and the login, OTP and forgot-password bindings are being brought into line in the same way.

Right now `FragmentLandingBindingImpl` clears the tag on `loginBtn` in `init` and attaches `otpListener` to it when the 0x8 dirty bit is set. `setLandingFragment` stores its input in `landingFragment`, and the click callbacks for ids 1, 2 and 3 read the fragment back from `landingFragment`. The base binding now exposes the start button as `startButton` and keeps the bound fragment in `mLandingFragment`, following the usual data-binding `m`-prefix pattern. The old names are probably gone from the base, which means the impl no longer matches what it extends.

I am renaming, not adding anything. `startButton` replaces `loginBtn` in both places: the tag reset and the listener hookup. Every read and write of the fragment moves to `mLandingFragment`. I considered keeping local aliases, but that would leave two names for one view and one field. The other binding impls are moving to the same naming at the same time (`mLoginFragment`, `mLoginObservable`, `mFragment`, renamed views), so following the convention keeps them consistent. The listener wiring itself stays as it is: `otpListener` still goes on the start button, `loginListener` on `skipButton`, and so on. The dirty-flag bits do not change either, and `setLandingFragment` still ORs in 2.

The layout XML for the landing screen and any code that referenced `loginBtn` on this binding still need a look, because they must use `startButton` too. A test should inflate the binding, set a `LandingFragment`, and check three things. A click on the start button runs the OTP path, callback 3 navigates to `RouteDestination.Login.Register`, and the callbacks do nothing when no fragment is set.